The generated binding classes, FragmentRunningBinding among them, wrap every `inflateInternal` result in an explicit cast and pass a cast `null` as the parent. This clutters the code and probably triggers redundant-cast warnings. The casts should go while each `inflate` overload behaves exactly as before.

Both `inflate` overloads in FragmentRunningBinding call `ViewDataBinding.inflateInternal` with `R.layout.fragment_running` and cast the result. The parent-less overload also writes `(ViewGroup) null`. `inflateInternal` is probably generic in its return type, which would make the cast redundant. I still need to check its declaration. I'd rather give it an explicit type witness, `<FragmentRunningBinding>`, than drop the cast silently. The witness keeps the layout-to-class assumption visible next to the existing comment. After erasure the compiler still inserts a cast to FragmentRunningBinding at the call site, so a mismatched layout fails as it does now.

Dropping the `(ViewGroup)` on `null` only compiles if no other `inflateInternal` overload could also accept a null in that position and make the call ambiguous. I need to confirm this before relying on it. The same edit belongs in FragmentWalkBinding, ActovtoyLotteryBinding and any other binding with this pattern. A test should inflate through both overloads and assert that the result is a FragmentRunningBinding. With a null parent and `attachToRoot` false, it should also assert that the root view has no parent.